Switching HUAWEI Health off on the tracker screen does not stop its data from being synced. Whenever the diary loads a week or a health sync runs, the stored Huawei days are still replaced with fresh readings. A tracker the user has turned off should stay untouched until it is turned back on.

Right now `HuaweiHealthSyncer.launchSync` always launches `replaceHuaweiData(start, end, false)` on the syncer's scope. It never asks whether the user still wants HUAWEI Health tracked. The reload flag is ignored because replaceHuaweiData always replaces the stored range. So once the sign-in has stored the activation and scopes, every week load and every call to HealthSyncRepository.syncSamplesRange probably keeps overwriting huawei_day. The tracker toggle does nothing to stop that. The simplest fix is to return early in launchSync when `TrackerType.HUAWEI_HEALTH.isEnabled()` is false. That puts the check at the one entry point the sync callers use, so I don't have to guard each caller. It also leaves the stored data as it is rather than deleting it. Whether other callers reach replaceHuaweiData directly still needs a look.

The test in TrackerJobsTest should do the following:
- Write steps, load the week, and expect 4200 stored.
- Write more steps, sync again, and expect the sum, 5000.
- Toggle the tracker off through the TrackerActivity view model and write 300 more steps.
- Wait until the syncer scope has no child jobs, then assert the day still reads 5000.

Making clickSwitchAfter public is a small side change that another test relies on.